The shared colour and sizing tokens used by our Compose screens are being consolidated under a single holder, but the site-time screens still read the divider colour and the label/text colour from the old token holder. Every call site needs to read from the consolidated holder so the project builds against one source of tokens and no screen drifts to a different palette. The site-time month view, count rows and score track should look exactly as they do today: same divider, same label colour and the same faint track under the filled bar.

SiteTimeScreens reads theme tokens in three places. Under the month selector it draws a HorizontalDivider of thickness 0.5 coloured with ColorTokens.dividerColor(composer). The label in the count row is drawn with ColorTokens.textColor(composer) and the labelSmall style. The score track behind the filled bar uses Color.copy(ColorTokens.textColor(composer), 0.15F), so it is the text colour at 15% alpha on a clipped, circle-shaped track. All three are composable accessors that take the composer, and they are the only token reads in this file that have to move.

The same consolidation touches other screens. There, primaryColor, secondaryTextColor, secondaryColor, secondaryText, minTouchTarget and the success/warning/danger/neutral badge colours all move from ColorTokens to BadgeColor, and icon lookups move from AppIcons to ImageVectorFactory. I could keep ColorTokens as a thin alias that forwards to BadgeColor. That would leave two names for the same tokens, though, and the point is a single source. So I repoint every call site to BadgeColor.dividerColor and BadgeColor.textColor and change nothing else. The padding, the 0.5 thickness, the 0.15 alpha and the composer flag arguments all stay as they are. Other references to ColorTokens in files I'm not editing here still need a search, and whether the old holder can then be deleted needs a look too.

The main risk is that the BadgeColor accessors do not return the same values as the ColorTokens ones, for example in dark theme, so I still need to check that their definitions match. A screenshot test of the site-time screen in light and dark themes should pin this down. It should confirm that the divider colour, the label colour and the track colour (text colour at 0.15 alpha) are unchanged.